The hand-written binding classes, such as the image-upload card binding and the toolbar, dashboard and profile-item bindings, look up child views through a project-local helper in the views package and read ids from a non-standard R.ViewIds holder. The ids should come from the standard R.id, and the lookup should use the AndroidX view-binding library. Until the bindings line up with that convention, they depend on local scaffolding and will not compile cleanly against the usual generated resources.

Each bind method sets `id` before every lookup, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out of the `missingId` block on null so the throw after it can name the missing view. In the image-upload card, the root is cast straight to CardView, and then iv_cancel, iv_green_tick, iv_upload_image and progress_bar are looked up in that order. The only problem is where the ids and the helper come from: `R.ViewIds` and `views.ViewFinder` instead of `R.id` and `androidx.viewbinding.ViewBindings`. I could keep a thin local wrapper, but switching the import and calling `ViewBindings.findChildViewById` directly is the smaller change. It also leaves the control flow unchanged: same lookup order, same casts, same null checks, same `break missingId`.

The same swap has to go into every binding that uses the helper, including ToolbarTop, Dashboard, RoToolbar and ProfileItem. The build must also provide the viewbinding artifact. I still need to check whether anything else uses `ViewFinder` or `R.ViewIds` before either can be dropped. Every id name has to exist in the layouts exactly as spelled, mixed case like imgNotification included. A test should bind a correctly inflated card and get non-null fields. It should also show that removing progress_bar still produces the missing-id error naming it, and that a non-CardView root still fails with ClassCastException.